The bus card top-up flow (read the card, choose an amount and order, pay through UnionPay, write the card, show the result) has no tests. Tests for it belong in a separate topup package, but the card test helpers are package-private to the card package. Those helpers need to be reachable from there.

CardTestSupport is a package-private final class, and its three static helpers are package-private too. freshPhoneWithNfc clears TkbApplication's intent, debugMode and pollMode and switches NFC on. tap builds an ACTION_TECH_DISCOVERED intent that carries the Tag. signIn registers a user with the StandInServer and signs them in. Only tests in the card package can use them. The new TopupTest in com.sollanex.tkb.topup needs all three, so it cannot call them as things stand.

I could copy the helpers into the topup package, or move TopupTest into the card package. Copying would let the two versions of the "fresh phone" reset drift apart. Moving the test would put top-up tests among the card tests. So I make the class and the three methods public and keep the private constructor. ShadowSimIsoDep is imported from the card package as well, so it probably needs to be public too; I still need to check that. Nothing changes in what the helpers do. The top-up test itself calls all three helpers: it resets the phone, signs in, taps a card and then waits for the payment plugin.